The Exercise activity is hard to read because of placeholder names. Both list click handlers take their parameters as arg0, arg1, arg2 and arg3, and the code that pads the subject list with blank rows uses a map called map2. Someone reading the handlers has to work out that arg2 is the clicked row's position. We want clear names that match what each value is, in line with the same cleanup going on in the other activities and adapters. Behaviour must not change at all.

In Exercise there are two AdapterView.OnItemClickListener implementations, one on recommend_listview and one on subject_listview. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and only arg2 is used. The recommend handler reads it to pull a "url" from hotData and launch PracticeActivity. The subject handler reads it to check whether subjectData's "num" is non-empty before setting subject_textview and subject_num. Elsewhere, the code that pads subjectData with empty rows (two rows in case 2, three in case 1) builds each one in a local named map2, which says nothing about its job.

I'm renaming the listener parameters to parent, view, position and id, which are the names the Android callback conventionally uses. Every use of arg2 becomes position. The padding map becomes blank, since each one holds an empty "subject" and "num" and fills out the subject list. I'm keeping this to renames in place. I'm not pulling the padding into a helper, even though the case 2 and case 1 loops differ only in their count. Changing the structure would mix a refactor into what should be a pure readability pass. The sibling files use the same names (position, blank), so the codebase stays consistent.

These are local and parameter renames only, so nothing outside the file depends on them. Java parameter names don't affect overriding. The one risk is a missed arg2 reference, which would fail to compile rather than change behaviour, so compiling the project is the real check. A quick manual check is still worth doing: tapping a recommend row should open the same URL with the userToken appended, and tapping a padded blank subject row should still be ignored because its "num" is empty.